When I trim a song and save the cut as an alarm or ringtone, it never shows up in my list of audio I made. Only cuts saved as music appear. After saving, the app should open that list, and every cut I created should be there, newest first, whatever kind I chose.

Today loadSongs always queries the external audio collection with the selection IS_MUSIC != 0, even when createdByUser is true. A trim saved as an alarm or ringtone is probably flagged in MediaStore as that kind rather than as music, so the filter drops it from the user's list. The fix is to keep the IS_MUSIC selection for the normal library but pass no selection when createdByUser is set. The DATE_ADDED ascending sort stays as it is, so a reversed view still shows the newest first. The doc comment needs to say that alarms and ringtones are included. I would rather not OR in the IS_ALARM and IS_RINGTONE flags. The user view is probably meant to show everything the user made, whatever its kind.

Alongside this, the trimmer's afterSavingRingtone opens SongByUserActivity after saving, with a trimAudio extra. A test should save a cut and check that the started intent carries that extra. It should then build that activity from the intent and check that its list holds exactly the one new item, named "Cut". I still need to check how the list picks which rows count as created by the user once the filter is gone.